The BIC directory loader produces wrong data. When the reader delivers a record in pieces, the loader still parses the whole buffer, so it can use leftover characters from an earlier record. It also keeps a subtype only when the subtype is valid, so the subtype list drifts out of line with the code list, and a code can end up paired with another bank's subtype. Every record must be parsed from its own complete data, and each kept code must stay paired with its own subtype.

Right now `init` calls `isr.read(rawData, readOffset, readAmount)` once per record and then checks `rawData.length >= 229`. That tests the size of the array, not how many characters arrived, so the check does nothing. An `InputStreamReader` is free to return fewer characters than asked for. After a short read the buffer beyond that point still holds the previous record, and the code at chars 3 to 13 or the subtype at 224 to 227 may be stale. The second fault is that `bicCodesList` and `subTypesList` are filled on their own. A record whose code matches but whose subtype does not adds one entry to the first list and none to the second, and the reverse case does the opposite. After that, every index pairs the wrong entries.

I'll keep reading until `readAmount` characters have arrived or the stream ends, and base the size check on `readOffset + read` instead of the array length. That fixes the cause rather than guarding the symptom. For alignment, the code decides whether a record is kept. If it is kept, its subtype goes in alongside it, or an empty string when the subtype fails `SUB_TYPES_PATTERN`. That keeps `subTypes` the same length as `bicCodes`. A final partial record at end of stream that ends before char 229 is then skipped by the size check. The shifting logic that follows stays as it is.

The code that looks up subtypes by index probably needs a look to confirm it copes with the empty string. A test should feed a reader that returns a few characters per call and expect the same codes as a normal read. It should also cover a record with an invalid subtype, expecting "" at the matching index, and a record with an invalid code, expecting nothing added to either list.